Player error handling in the video player screen is split across two separate listener types. The activity keeps one in its `playerEventListener` field, while a different one, tied to the URL the stream started on, is attached to the player. The recovery and retry runnables each depend on one or the other. I want a single listener type to cover error handling and recovery for the player, so that playback recovery has one clear owner.

Today `VideoPlayerActivity` declares `playerEventListener` as a `PlayerEventListener`. After prepare, it attaches a separate `PlayerHolder(this, url)` to the player, next to the 8-second `FallbackUiTask` that also carries the URL. `PlaybackRecoveryTask` is built around `PlayerEventListener`. `RetryPlaybackRunnable` and `PlaybackRecoveryRunnable` are built around `PlayerHolder` and reach the activity through its `activity` field. Two classes share one job and hand recovery work to different objects. I will fold them into one `VideoPlayerErrorListener`. It exposes `activity`, and it replaces both the field type and the listener passed to `player.addListener`.

The new listener takes only the activity, not the URL. Any retry that used the holder's stored URL therefore has to get it some other way. `RetryPlaybackRunnable` still takes its own URL argument, so callers probably pass the current one when they post it. I need to check every place that builds these runnables. The three runnables have to switch their field and constructor types. I also need to clear out leftover imports and any code that still assigns or reads the old types.

A test should confirm three things: a playback error reaches the merged listener, recovery only acts when nothing is playing, and a retry still reloads the right stream URL.